The precondition helper used throughout this runnable has cryptic names: a class called H_2 with single-letter methods d, b, g and i. Readers cannot tell whether a call checks for an empty string, a null, a bad argument or a bad state. One of these methods also takes its message before its condition, which is easy to misuse. I want these checks to use clear, conventional precondition names and argument order, with every caller updated, and behaviour and exception types left unchanged. The cryptic lifecycle observer name used by the component adapter needs the same cleanup, so the code can be reviewed and maintained with confidence.

This class validates inputs through a helper, H_2, in several places. In the health monitor setup it calls H_2.d on the literal "health_monitor" and H_2.b on max > 0L, where max is clamped with Math.max(0L, ...) from the flag. The safelisted-events lookup calls H_2.d on a literal key. The app-id comparison and both conditional-property branches call H_2.g on a string before using it. The interceptor setter calls H_2.i("EventInterceptor already set.", current == null). From how they are used, d looks like a not-empty check, b an argument check, g a not-null check and i a state check. Nothing in the names says so, and that is the whole problem.

I plan to rename rather than wrap or inline the checks. Inlining would scatter ad hoc throws and could quietly change the exception types or messages. A pure rename to checkNotEmpty, checkArgument, checkNotNull and checkState keeps each call site's meaning while making it readable. The one place that needs care is the state check. It currently takes the message first and the condition second, and the conventional checkState takes the condition first. So at the interceptor call I must swap the arguments, not just rename the method. Otherwise it will not compile, or worse, the meaning will be lost. The message text "EventInterceptor already set." must stay as it is.

The renamed helper is shared, so every other caller of H_2 across the project has to move too. That work still needs a full search, because I cannot rely on this file alone. The same cleanup applies to the lifecycle interface z_2 and its method A, which become Observer<Any?> and onChanged in ComponentAdapter. The adapter's test also calls A directly, so it has to be updated. I should also confirm nothing else implements or calls z_2 or A.

For tests, the adapter test already pins that onChanged throws IllegalStateException for a dialog page with no view and a non-null value. It also pins that a null value or a page with a view does not throw. In this file I would pin three behaviours. Setting a different interceptor when one is already present should fail with a state exception carrying the same message. Setting the same instance twice should not fail. A non-positive health monitor interval should still be rejected by the argument check, probably with the same exception type as before.